Store pop-up dialogs built on the bottom-sheet dialog base cannot animate their content. The 20101 store pop-up expects its Lottie animations to play and the dialog to shake once shown, so that it catches the user's eye. Without that, it cannot move onto this base.

BaseBottomSheetDialog currently only sets up its window layout and gravity, and has nothing for animating content. Store20101Dialog is moving onto this base, imported under the alias BaseFragmentDialog. Its initView calls playLottieAnimation and playDialogShakeAnimation, so the base has to offer both. Both should work from the dialog's window decorView and run in a post, because the views are probably not laid out yet when initView runs. If there is no dialog or window, they should simply return.

For Lottie, I walk the view tree recursively and call playAnimation on every LottieAnimationView I find. That way each dialog does not have to keep references to its own animation views. For the shake, an ObjectAnimator on translationX with a short decaying sequence over 500 ms is enough. The other changes in Store20101Dialog (initData, createContentView, DialogManager.push/pop, AnalyticsTracker.track) still need to match this base and its related classes. The store test should pin down that the 20101 pop-up opens through the store provider, that a tap on the new offer starts payment, and that closing it reports code 20101 and removes the dialog.